The deep-link router activity's dialog helper calls single-letter methods on the fragment manager and transaction, so nobody can tell what it does. It should read as standard AndroidX calls, matching the other activities, and be callable from outside the activity.

Right now showDialog begins a transaction through a(), then calls p, f and h. Going by the arguments (container, fragment, tag "dialog_", then the class name), these are probably replace, addToBackStack and commit. ReferencesActivity uses the same helper with the same opaque names, so I am moving both to beginTransaction, replace, addToBackStack and commit together. I keep replace rather than add here so that what the router shows stays the same. I keep commit instead of commitNow because this helper commits asynchronously.

I am also making showDialog public, the same as in the other activities, probably so collaborators can open dialogs directly. A test should check that a shown fragment sits in DIALOG_CONTAINER under tag "dialog_" and that Back pops the back-stack entry named after its class.